The main screen's code calls support-library classes through short, unclear names such as `a`, `b`, `c`, `f`, `g` and a superclass called `n`. The same problem appears in the help, camera-preparation and picture-taking screens. These calls probably do not match the public Android support library, so the project is hard to build and nearly impossible to read.

The main screen should use the library's documented names and keep its current behaviour:
- the non-cancelable network notice with one dismissing button,
- the user pager that grows and jumps to the new last page,
- the drawer that closes on item selection and on back press.

In this activity, many calls into the support library go through a name that gives no hint of its meaning. An `AlertDialog.Builder` is driven by `b(...)`, `a(false)`, `a(String, listener)` and `c()`. The pager adapter extends a class imported as `android.support.v4.app.n` and overrides `a(int)` and `b()`. It is refreshed with `c()`. The drawer uses `f(GravityCompat.START)`, `g(GravityCompat.START)` and `a(toggle)`, and the toggle is synced with `a()`. I can't rely on any of these to resolve against the published support library. Reading the code, I can't tell one overload of `a` from another without checking argument types. So the need is to restore the real API names while keeping behaviour identical.

I work out each name from its call site and arguments. On the builder, a single `String` passed to `b` is the message. A boolean passed to `a` is cancelability, and `a(String, OnClickListener)` is the positive button. The trailing `c()` both builds and displays the dialog. That reading matches the helper screens, where `.a(R.string.app_name)` sits next to the message and can only be the title. The adapter's `a(int)` returns a `PetInfoFragment` for a position, so it is `getItem`. `b()` returns `users.size()`, so it is `getCount`. The superclass holds fragments and takes a `FragmentManager`, so I use `FragmentStatePagerAdapter`, matching the help pager. For the drawer:
- `g` guards a close in `onBackPressed`, so it is `isDrawerOpen`, and `f` is `closeDrawer`.
- Registering the toggle is `addDrawerListener`, and the toggle's no-arg call is `syncState`.

I could swap `c()` for `create().show()`, as the camera screen does. I prefer `builder.show()` because it does the same thing in one call and keeps the existing chain's shape. For the drawer listener I choose `addDrawerListener` rather than the older setter, so other listeners are not replaced. I keep both network dialogs as they are:
- message from `R.string.network_message`,
- not cancelable,
- a single `R.string.identify` button that just dismisses.

Edge cases are mostly about keeping what already works. After a new user arrives, the adapter appends, calls `notifyDataSetChanged`, then moves to `users.size() - 1` with smooth scrolling. With `FragmentStatePagerAdapter`, existing pages may not rebuild on a data change unless position lookup is handled. The adapter methods between `getItem` and `getCount` still need a look to confirm they keep their current meaning. The reload path only calls `setUsers` and notifies when the list is non-empty, and that stays as is. Item selection still closes the drawer for unmatched ids and returns true.

This has to happen together with the other screens. The help screen needs `AppCompatActivity`, `FragmentManager` and the page-change listener callbacks. The camera screen needs the builder and action-bar names. The picture screen switches its bottom preview dialog to the DialogPlus library. A build with any unclear name left behind will fail, so I should search the rest of the project for the same single-letter calls.

A test should pin down several things:
- The project compiles against the support library.
- The network notice cannot be dismissed by back or outside touch, and its one button closes it.
- `getCount` matches the user list size, and adding a user moves the pager to the last index.
- Back press closes an open drawer before finishing the activity.
- Selecting any drawer item, known or not, closes the drawer.